Logging across the app still goes through the in-house AppLogger wrapper. It is called in several forms: AppLogger.tree.debug, AppLogger.instance.warn, AppLogger.error. We want every call site on Timber, the standard Android logging library, so that all messages flow through one consistent logger. The SMS code receiver is one of the places still using the old wrapper.

In SmsCodeReceiver the SMS retriever result handler logs in two places. When a message arrives without an extractable code, it writes a debug line with the message length. On CommonStatusCodes.TIMEOUT it writes a debug line saying the retriever timed out. Both go through AppLogger.tree.debug. The rest of the codebase is moving to Timber, and across files the wrapper's surface is inconsistent (tree, instance, direct calls), so I'm replacing the calls rather than keeping a facade.

The mapping is mechanical. debug becomes Timber.d, and the message strings stay exactly the same so any log filters still match. This file reaches AppLogger without an explicit import, so probably it shares the unnamed package. I only need to add the timber.log.Timber import. The code-extraction path and the onCodeChanged call don't change. Other files need the same swap, with warn→w and error→e keeping the throwable first. The dependency and Timber planting need a look so that debug output still appears. A test could plant a test tree and assert the timeout and no-code messages get logged.